The backup error listener refers to Volley types with unclear names (`x`, `ad`, a method called `a`). These do not match Volley's public listener API, so it cannot be built against standard Volley. It should implement the proper error-listener callback and log the failure at error level.

Right now `BackupErrorListener` implements `com.android.volley.x` and overrides `a(com.android.volley.ad error)`. When the backup post fails, that method logs "postEventToServerWithData onErrorResponse: " with the error through `LogUtil.log`, then shows a Toast on the `BackupActivity`. The type and method names are unclear and do not match Volley's published `Response.ErrorListener`/`VolleyError` API. With normal Volley on the classpath, the class probably won't compile, and the request code would not accept it as an error listener. I'll switch it to `Response.ErrorListener` and `onErrorResponse(VolleyError)` and keep the body's behaviour.

This is part of a wider move. The restore, tools and setting error listeners and the success and response listeners get the same treatment. `LogUtil` is being replaced by `AppLog`, so I'll call `AppLog.logError` here, because a throwable is being passed, the same way the restore error listener does. Any caller that still calls `a(...)` needs a look. A test should check that `onErrorResponse` with a `VolleyError` still logs and shows the Toast.